The CSTA TCP link has three problems. A failed connection attempt leaves its socket open and stored, so a later retry cannot start clean. Received messages are decoded with the platform default charset, while send() encodes with ISO-8859-1, so non-ASCII text gets mangled. The shutdown flag is not reliably seen by the reader thread. The link should retry cleanly, decode what it sends symmetrically, and suppress errors after a deliberate close. The TLS link has the same issues.

Right now the connect path catches any Exception, logs "Error while connecting to CSTA Server." and throws a NetworkFailure CstaException. A socket that was partly set up stays in the field, so the next connect call works against stale state. I'll call deleteTCPConnection() inside that catch before rethrowing, so a later call connects anew. I still need to confirm that deleteTCPConnection() copes with a null or half-opened socket. In the reader, new String(str, 0, msgLength) uses the default charset while send() encodes with ISO-8859-1. Passing "ISO-8859-1" explicitly makes the two sides match whatever the JVM locale. The charset name form throws UnsupportedEncodingException, so I need to check that the surrounding try already handles it.

shutdownNormally is written by the closing thread and read by the reader thread. Without volatile, the reader may never see the write and would then log or report a deliberate close as a network failure. Marking it volatile is enough because it is a single flag with no compound updates. CstaTlsLink gets the same fixes. Tests should cover two cases. After a failed connect, a retry must open a new socket. A frame with bytes above 0x7F must round-trip through send and receive unchanged under a non-Latin default charset.